The bottom-buttons fragment is nearly impossible to read or maintain. It overrides methods called F0 and K0, keeps its subscriptions in a field of type a, builds click streams from m with calls like g, z and u, and animates layout changes through p.a and c.c. Nobody can tell which lifecycle hooks, reactive operators or ConstraintSet operations these are. The fragment should say plainly what it does, using the standard Fragment lifecycle, RxJava and ConstraintLayout/transition API names. Behaviour must not change: click throttling, the hide marker, the animated constraint updates and subscription cleanup all stay as they are.

The class is a Fragment that holds a container of disposables, creates it in one overridden hook and clears it in another. It turns each button's clicks into a stream that lets through at most one click per 1500 milliseconds and forwards it to a listener. In applyConfig it copies the root ConstraintLayout's constraints, shows or hides three buttons depending on whether each text resource is -1, and applies the result with an animation. All of this is hidden behind single-letter and short names whose meaning is unclear: F0, K0, a, f, c, m.g, z, u, q, g, p.a. Only the comments hint at the intent, for example "Calling p.a before c.c animates the change." That makes the lifecycle timing and the throttling hard to check by reading.

I'll spell out the real API. F0 becomes onCreate and K0 becomes onDestroy, each still calling super. The field becomes a CompositeDisposable, and add and dispose replace c and f. Observable.create, onNext, throttleFirst and subscribe replace m.g, e.e, z and u. I need an explicit <View> type argument on create, because the lambda alone leaves the emitted type unclear. ConstraintSet's clone, setVisibility and applyTo replace g, q and c. TransitionManager.beginDelayedTransition replaces p.a, and its import comes from androidx.transition. I'll rewrite the Javadoc on applyConfig so it names the real calls instead of p.a and c.c. I'm keeping the existing approach, Observable.create plus throttleFirst, rather than reworking click handling, because the aim is readability with identical behaviour.

Things I must keep intact: -1 stays the only hide marker, and setText is called only in the visible branch. beginDelayedTransition must still run after clone and the visibility changes and before applyTo, or there is no animation. Disposal stays in onDestroy, not in onDestroyView. bindClick still needs the button fields to be set, so it must run after onCreateView. The 1500 ms window stays.

Other fragments and dialogs in the project use the same unclear names for onCreate, onDetach, setRetainInstance and the AlertDialog.Builder methods. Those are being converted the same way, and the remaining ones still need a look. A test should check three things. A second click within 1500 ms is dropped and a later one is delivered. A -1 resource leaves its button GONE and a real resource makes it VISIBLE with that text. After onDestroy the click subscriptions no longer deliver clicks.